The address picker's view model exposes its screen state as `state3`, backed by a private `mutableState3`. The "3" suffix carries no meaning, and it makes this screen read differently from an ordinary MVI view model with a single state. Anyone reading the activity's observers or the view model's update functions has to wonder whether other numbered states exist. Please rename the public state to plain `state` and its backing flow to match. Nothing about how the address selection screen behaves should change. The point is clearer naming that future readers can trust.

Today `SelectAddressViewModel` holds one `MutableStateFlow<SelectAddressViewState>` called `mutableState3`. It is seeded from the saved-state keys "selected_province", "selected_city" and "selected_district", and it is exposed as `state3` through `asStateFlow()`. Every reducer writes through `mutableState3.updateState { copy(...) }`: search, `clearSearch`, `clickCity`, `clickDistrict` and `clickProvince`. The search filter reads `state3.value.curStep` and the lists, and `getResultIntent` reads the three selections from `state3.value`. In the activity, `observeViewModel` calls `observeProperty(viewModel.state3, ...)` once for each of `searchList`, `curStep`, `selectedProvince`, `selectedCity`, `selectedDistrict` and `addressList`. There is only one state flow, so the suffix says nothing.

The fix is a straight rename, `mutableState3` to `mutableState` and `state3` to `state`, with every reader updated. A deprecated `state3` alias is not worth it: the only consumer I know of is this activity, and keeping two names would bring back the confusion the rename removes. I still need to search the project for any other use of `state3` on this view model, such as tests or other screens, before I drop it. I should also check that the `MviViewModel` base class does not already declare a member named `state`. If it does, the new property would clash with it or need `override`, and that would change the meaning.

Behaviour must stay identical. Each `observeProperty` call keeps its property reference and its lambda body. That includes the side effects that `loadCity()` runs on a province change and `loadDistrict()` runs on a city change. Nothing about the saved-state seeding or the null checks in `getResultIntent` should change either. This is a pure rename, so compiling is the main check. Any existing test that reads `state3` has to move to `state`. A useful test would pin down that `state.value` reflects the values from the saved-state handle, and that `getResultIntent` returns null until all three levels are set.